The contact backup screen misbehaves in three cases. If a contact is deleted after the list has loaded, tapping Share still produces and shares a backup that is missing that contact, or an empty one. Syncing such an empty or incomplete backup while signed in attempts the upload and then shows "Sync not complete. Internet is too slow or gone, please check.", which misleads the user. After a sync, any later change to the user's cloud data appears to reset the stored restore time. Incomplete or empty backups should not be shared or uploaded, and a recorded restore time should stay as it is.

As things stand, the backup activity probably builds the export from the IDs in the list it read at startup. It looks each one up again when Share or Sync is pressed. If a contact has gone in the meantime, that lookup returns nothing. The export carries on regardless, so the user can share a partial file. The sync path does the same work and then tries to upload. When the upload has nothing sound to send, or fails, the user sees the "Sync not complete" toast. That message wrongly blames the connection for what is really a problem with the data.

What I want is for the export step to notice when a selected contact can't be read, or when it ends up with nothing. In either case it should finish without starting the share intent and without starting an upload. It must still set the activity's `flag`, because the tests wait on that. I'd rather stop at the export than let the upload fail and then change the toast text. A failed upload on a slow network is a real condition and deserves its message. An export that is empty or incomplete is a different case, and it shouldn't reach the network at all. How to word any message for that case is still open. For now the test expects no toast at all.

The restore-time issue is separate. After a successful sync, something probably listens on `users/<id>` and writes the `restore` preference whenever the node changes. That means a later change to `contactCount` overwrites a restore time the user already set. I need to check where that listener is registered. Its write should happen once, or only when no restore time is recorded, and not on every data change. The backup time written at sync should stay as it is today.

The tests should pin down each case. The first deletes the first listed contact through its lookup URI, presses Share, waits on the flag, and expects no started activity. The second signs in as the account with nothing, selects all, shares, then syncs. It expects no started activity and no toast. The sync test goes on to set `restore` to "1", change `contactCount`, and check that `restore` is still "1". The other edits in the project dismiss progress dialogs and show error toasts on the duplicate-read and duplicate-merge failure paths, so the wider effort is making failures visible and keeping bad data out of the result.